DatePickerDto and several sibling model classes check null parameters and compare fields through an oddly named helper, `L4.m_2`, whose methods `g` and `b` say nothing about what they do. Readers have to look them up. These classes should use the standard Kotlin runtime intrinsics directly so their null checks and equality are obvious at a glance.

DatePickerDto's constructor calls `m_2.g(initDate, "initDate")` to reject a null calendar. `equals` calls `m_2.b` on `initDate` and then compares `showTimePicker` with `==`. The names are unclear. From the call sites, `g` is a not-null parameter check and `b` is a null-tolerant equality. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will swap the import and the calls. I won't write inline `Objects.equals` or hand-rolled null checks, because the Kotlin names match how the other generated-style models read. They also probably keep the same exception behaviour for a null `initDate`.

The same swap applies to StationBase, GateKeeper, TicketRefundResult, AuthFragmentDto, DatePickerState and TicketMenuPresentationModel. Once nothing references `L4.m_2` it can probably go, but that still needs a look. A test should check that a null `initDate` throws, that two DTOs with equal calendars and the same flag are equal, and that a different flag makes them unequal.